createPropertyText is a free function that takes the View as its first argument just to reach its context, so callers must pass the view in explicitly. It should be callable directly on a View instead, matching the other view helpers, while producing the same text and spans.

Today createPropertyText(view, property, withStyle) builds a SpannableStringBuilder. It appends the localized description prefix only when property?.description differs from property?.name, so two nulls skip it. It then creates a ForegroundColorSpan from the secondary text colour and starts the spans after the description. The view is used only for view.context, in two places. Making the function an extension on View lets me drop that parameter and read context from the receiver. The string and colour lookups stay exactly as they are. The description/name comparison and the span start position stay untouched, so the output should be identical.

Every call site has to change from createPropertyText(view, …) to view.createPropertyText(…). I still need to find those callers. A test should pin down three things: the prefix is skipped when description equals name, including both null, and the spans cover only the text after the description.